The suspend-function continuations read their suspended sentinel from a project-local CoroutineState holder rather than the Kotlin runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. A project copy could drift from what the runtime checks against. These continuations should use the runtime's canonical suspended marker.

Today AiWritingContinuation reads its suspended sentinel from suspension.CoroutineState.COROUTINE_SUSPENDED into a local, then calls AppHelpers.throwIfFailed(result). If the isWriting flag is set, it also asks for a scroll to the bottom. The coroutine machinery compares returned values by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any marker that is not that same object would never be recognised as "suspended". So the correct fix is to reference the runtime constant directly, not to keep the local holder around.

I make the same swap in TextToImageModeContinuation, SubmitMessageContinuation, PrefillCheckContinuation and ChatInputCollector. Each one is the import plus the single assignment, and none of the surrounding state-flow logic changes. Other users of suspension.CoroutineState probably exist and still need a search. Once nothing imports it, the class may be removable. A test should check that the sentinel these continuations use is identical (same reference) to CoroutineSingletons.COROUTINE_SUSPENDED.